The audio cache service carries a lot of needless local-variable noise. Some locals are declared and then assigned on the next line. Some results are stored only to be returned. The broadcast action names are pushed through a reused scratch string before being added to each intent filter. There is also a timestamp that is computed and never used. This makes the service harder to read and review. It should be tidied so each of these spots states its intent directly. Behaviour must stay exactly the same: the same filters, the same return values and the same save and delete flow.

Right now the service reaches its results by roundabout steps. `saveIfChanged` calls `System.currentTimeMillis()` into a local `timestamp` that nothing reads, then calls `startSave(currentFileName, cacheMap)`. `hasChanged` declares `result`, assigns `lastChangeTime > lastSaveTime` to it and returns it. `onBind` and `onUnbind` do the same with a `ServiceBinder` and the literal `true`. In two places, the inner cache-switch path and `switchCache`, an `AudioCacheMap cache` is set to null and then immediately reassigned from `AudioCacheService.getCache(fileName)`. In two others a `FileDeleteTask` is declared on one line and built on the next. `onCreate` registers four receivers. Each one builds its `IntentFilter` by assigning every action name to a shared `action` string and then passing that string to `addAction`.

None of this is wrong, but it hides what each spot does and invites a reader to wonder whether the dead `timestamp` was meant to feed something. I want each statement to say what it means: initialise at declaration, return the expression itself, and pass the action literal straight to `addAction`. The related playlist-manager intent builder has the same kind of noise, where `(long) 0` is passed as the max-age extra. Writing it as `0L` gives the same `long` value and picks the same `putExtra` overload, so it belongs with this tidy-up.

I am choosing the smallest rewrites that keep the meaning the same. I thought about pulling the action names into constants, or building each filter from an array in a loop. Either would add new names and structure in a change meant only to remove noise. Inlining the literals keeps each filter readable at a glance. It also leaves the same actions added in the same order, so the registered filters stay the same.

The edge cases are about keeping behaviour identical. Dropping `timestamp` is harmless because reading the clock has no side effect, but I still need to confirm no later line in `saveIfChanged` refers to it. `hasChanged` must keep its strict greater-than. The doc comment says both times start at zero, so a fresh service reports no change, and an equal pair must keep returning false. Merging the declaration and assignment of `cache` is only correct because the null initialiser was always overwritten before any read. I am not touching the null checks that follow it. The `FileDeleteTask` callbacks keep their bodies as they are, including the one that clears the deleting flag on success. Each `IntentFilter` keeps its `Intent.CATEGORY_DEFAULT` category.

Nothing else should need to change for the service itself. No signatures move, and `onBind` still returns a `ServiceBinder<AudioCacheService>` wrapping the service. I will probably also skim the rest of the file for the same declare-then-assign pattern so the style ends up consistent. Anything beyond these shapes I leave alone rather than widen the scope.

For tests, I want to pin down what the rewrite could most easily break. That is the exact set of actions on each of the four receiver filters: downloader, saver, loader and updater. A test should check that each filter contains precisely its listed action strings plus the default category. Alongside that, `hasChanged` should be false when the two times are equal and true only when the change time is strictly later. `onUnbind` should return true, and `onBind` should return a binder tied to this service. On the playlist side, a check that the max-age extra reads back as a `long` zero would confirm the literal change kept the type.